Tidy up the melee attack code in MoonGolemEntity so it reads more cleanly. In the reach calculation and in the close-range lunge check, remove a redundant cast and an unneeded temporary variable. The golem's behaviour must stay exactly the same. SunGolemEntity has the same code and should get the same cleanup.

The reach override, m_6639_, returns own width squared plus the target's width. It wraps that sum in an explicit (double) cast, even though the method already returns double and the value is widened anyway, so the cast is noise. In the custom MOVE goal's tick, the squared distance from m_20280_ is stored in d0. That local is used only once, in the comparison against 16, and nowhere else in the branch.

I'll drop the cast and inline the distance call into the condition. The arithmetic, the strict less-than against 16, and the m_6849_ call toward the target's eye position all stay the same. Because the sum is widened to double either way, removing the cast keeps the returned value identical. SunGolemEntity has the same two spots and gets the same edit. A test would check that reach for width 2 against 0.6 stays 4.6, and that the golem only lunges when the squared distance is below 16.